The login token callback reads the customer access token through a chain of single-letter accessors whose meaning is unclear. It should read it through the Storefront SDK's named getters, matching the other token and account callbacks, so the code is readable and keeps compiling against the SDK.

Right now CustomerTokenMutationCallback dismisses the progress dialog, then pulls the token with r.data().n().j().j(). It passes that token to saveCredentials with the email and password, and starts HomeActivity with NEW_TASK and CLEAR_TOP. Nothing says which field n() or j() returns. The same chain appears in SessionTokenCallback, AccessTokenCallback, LoginActivity and TokenLoginCallback. The register and orders code use similar letter calls too. So I'm switching all of them together to getCustomerAccessTokenCreate().getCustomerAccessToken().getAccessToken() and the matching getters. A partial switch would leave two styles for the same fields.

This is a rename only. The flow here stays the same. This callback still dereferences the token without a null check, unlike AccessTokenCallback, so that is worth a separate look. A test should feed a mutation response holding a known access token and check that saveCredentials receives exactly that string before HomeActivity launches.